The add-card page in the payment pager does not display the add-card view, and when a pay-on-the-door option exists, the last page does not resolve to a new-card entry. Users need to see and select "add card" correctly, including under the updated booking flow.

In the adapter's view setup, the else branch only wires `onCreatePaymentClicked` and enables the view. It never tells the view to render its add-card state, so that page probably looks blank or stale. I want to call `showAddCard()` there. Under `featureFlagUpdateBookingFlow` I only do that when `items` is non-empty. With an empty list the new flow probably presents the empty state differently, though that still needs a look. With the flag off I show it unconditionally. The click listener and enabling stay as they are.

`geItemFrom` currently maps any position below `items.count()` to an item. A pay-on-the-door entry becomes a fresh `PaymentMethodDataModel(payOnTheDoor = true)` when add card is on. When `isAddCardEnabled` is set and `getPayOnTheDoor()` exists, the position at `items.count() - 1` should instead yield `PaymentMethodDataModel(newCard = true)`. I check this before the bounds test so it takes priority. Tests should cover: last index with and without pay-on-the-door, add card disabled, and both flag states with empty and non-empty items.